The service-type info screen's view-binding subclass no longer matches its parent activity. The parent holds this screen's views in fields named title_bar, tv_title, iv_right, rcv_service, rcv_type, ll_type and head_service_type, and its setup method is initData. The subclass still assigns differently named fields and calls init2, so the two are out of step and the screen cannot bind its views or start up. The subclass should fill in the parent's fields from the same layout ids, attach the same click handlers and then run initData, so the screen builds and behaves as before.

Right now onViewChanged looks up the app bar, title text, right arrow, two RecyclerViews and two LinearLayouts by id. It stores them in titleBar, titleText, arrowImage, serviceList, typeList, typePanel and headPanel. It then fetches iv_back and v_cancle into locals, attaches click listeners to the views it finds (each behind a null check), and calls init2 last. The class comment and the comment in onCreate also say init2 is what runs once the views are bound.

The mismatch is in the names. The parent activity now probably declares title_bar, tv_title, iv_right, rcv_service, rcv_type, ll_type and head_service_type, and its setup method is initData. That leaves this subclass pointing at members that are no longer there. I could rename the parent back to the old names, but the parent's own code, such as the initData body and the click handlers, probably already uses the new names. Fixing the subclass touches far less. So I rename each assignment target, the two null-checked listener targets (tv_title and iv_right), and the final call. I also update the two comments so they name initData.

The id-to-field mapping has to stay exactly as it is. Only the Java names change: ll_type still comes from R.id.ll_service_list and head_service_type from R.id.ll_service_type_list. That crossed-looking pairing is unclear and worth a look later, but changing it here would change behaviour. The casts stay the same: TextView, ImageView, RecyclerView and LinearLayout, with title_bar uncast. The null checks stay too, so a layout without one of these ids simply gets no listener. The iv_back and v_cancle locals are unaffected. The initData call must remain the last statement, after every field is bound and every listener is attached, because it relies on them.

The sibling screens (the service org, service detail and collection activities) need the same alignment with their own parents, and other subclasses probably do as well; each should be checked against its parent's field list. A test should launch this screen and check three things. First, tv_title, iv_right, rcv_service, rcv_type, ll_type, head_service_type and title_bar are non-null and come from the expected ids. Second, clicking tv_title and iv_right reaches their handlers. Third, initData runs exactly once, after binding is complete.